The live-view test helper that signs in and opens a device is unreliable, and the new live-start tests cannot be written on top of it as it is. Sign-in fetches its token off the main thread, so the check for the main screen often runs before the switch has been posted. When that happens the helper fails with a bare "no main screen after login" and gives no clue why. Tests also need a plain way to run only what is already queued on the main looper, and a way to find the copy of a control the user can actually see when a screen holds hidden twins of it, such as the snapshot button. This matters so the doorbell wake-up and wrong-password tests are trustworthy.

Right now `idle()` advances the main looper by three seconds. `open` calls it after each step: the welcome screen, the login screen, the login click, the consent tap, the main screen and the device row tap. After the consent tap it reads `getNextStartedActivity()` once. The sign-in gets its token on a worker thread and only then posts the start of the main screen. If that thread has not finished, one three-second advance of the looper finds nothing queued, and `main` stays null. The outer loop retries the whole sign-in once, for two tries in total, which can fail the same way. The assertion then gives only "no main screen after login".

I want two separate meanings. `settle()` keeps the three-second `idleFor`, which the delayed steps of sign-in and wake-up need, and every existing call site in `open` switches to it. `idle()` becomes a plain `idle()` of the main looper, running just what is queued now. Tests that click snapshot use that, because they don't want virtual time pushed forward. After the consent tap I add a wall-clock poll of up to 5000 ms: idle the looper, check for a started activity, repeat. That waits for the worker thread's post. Advancing looper time instead would not help, because the worker runs on real time. The poll ends as soon as `main` is found, so a fast sign-in costs nothing extra.

If it still fails, the message should show what happened. It will include `APP.CurActive()`, the latest `ShadowDialog`, and the latest toast. That covers the likely causes: a consent or error dialog still open, a toast reporting a login error, or the app stuck on another activity. `getLatestDialog()` may be null, but string concatenation handles that.

The monitor screens seem to inflate more than one view with the same id, such as `monitor_snapshot`, so `findViewById` can return a hidden one. `shown(View, id)` walks the tree depth-first and returns the first match where `isShown()` is true. `shown(Activity, id)` asserts non-null and names the id's resource entry so a miss is clear. The new tests pin this down. The sleeping doorbell is woken, and a snapshot produces exactly one file prefixed with its serial. A wrong kit password shows a password dialog naming the device, and after the right password is entered, a snapshot succeeds.